The naming in the GameAnimatedSprite constructor is hard to follow. The frame-grid parameters are written as FRAME_ROWS and FRAME_COLS, which look like constants, and the split sheet sits in a variable called tmp. Related helpers have the same kind of vague names, such as wr, anim, tmp and didextend. I want clear, conventional names so the sprite-sheet and collision code is easier to read and review. Behaviour must not change.

The constructor receives the sheet path, the row count and the column count as FRAME_ROWS and FRAME_COLS. Upper-case names suggest static finals, but these are ordinary parameters. The code splits the texture into a two-dimensional grid held in tmp, then flattens it row by row into allFrames. I am renaming the parameters to frameRows and frameCols, and tmp to grid, because grid says what the array holds. The frame-size arithmetic stays identical: integer division of width by columns and of height by rows. So the existing comments about leftover edge pixels and row-major indexing (row 1, column 2 giving index 6) remain accurate. I am not restructuring the loop. This is a naming cleanup only.

The same pass covers sibling files with similar vague names. In MapObjectHelper, anim becomes object and frames becomes frameCount. In TiledMapHelper, tmp becomes tileSegments and box2dObject becomes body. In MapObject, tileType becomes tileId, and test and didextend become segment and didExtend. In GeneratePackFile, wr becomes writer. All of these are local or parameter renames, so no caller signatures change. A test should confirm that a known sheet still yields frameRows × frameCols frames in the same order.